The test Javadoc comments begin with labels like "J37:" or "J33:". These codes mean nothing to someone reading the tests alone. Each comment should describe the behaviour it checks in plain words, with the label dropped, so the tests explain themselves without an outside reference.

In FollowTest the Javadoc on myFans, myFollows and followOnProfile opens with "J37:", "J38:" and "J33:". MyCollectActivityTest, TopicListActivityTest and MainMineFragmentTest use the same pattern, and MainMineFragmentTest carries "J35:" on two tests. The sentence after each label already says what the test covers. The prefix adds nothing a reader can act on and will go stale if whatever list it points to changes. I'll remove the prefix and capitalise the first word that follows, keeping the wording otherwise.

I could instead explain the labels somewhere, or move them into an annotation, but that keeps an opaque reference alive that nothing in the test code uses. Renaming the test methods is also unnecessary, since they are already descriptive. Only comments change, so no behaviour changes and there is nothing new to test. Other test files probably carry the same labels, so I'll search the test sources for any left over and clean those too.